The comments around the setBackgroundColor calls in this activity say every background is fully transparent because each color literal sits below 16777216 and so has an alpha byte of 0. But each call already ORs 0xFF000000 into the literal, so the views are drawn opaque in their RGB color. The comments contradict the code beside them and would mislead anyone editing these colors, for example by suggesting that changing the RGB part has no visible effect. The comments should describe what actually happens, consistently with the other activities that use the same pattern.

Each view in this method is found with findViewById and given a background through setBackgroundColor(0xFF000000 | literal). The comments explain that a packed ARGB int below 0x01000000 has alpha 0, and that part is true of the bare literal. They then conclude that the view's background is invisible, that changing only the RGB part makes no visible difference, and that no background set here is opaque. Those conclusions ignore the OR. With 0xFF000000 OR-ed in, the top byte becomes 0xFF and every fill is fully opaque. The code is right and the comments are stale.

I don't want to change the calls to fit the comments. Dropping the OR would make every view transparent and change what users see, and nothing suggests that is wanted. The comments even recommend OR-ing in 0xFF000000 to show a color, which is exactly what the calls do. So the smallest correct fix is to rewrite the commentary. I keep the general explanation of the alpha byte and the 16777216 threshold, because it still explains why the OR is needed. I change the conclusions so they say the OR makes each background opaque and that changing the RGB part changes only the color shown. Near the largest literals, 16562887 and 16645993, I note that alpha is 0 until the OR sets it to 0xFF, so every background here is opaque. The comments about listeners holding an implicit reference to the activity and about a click listener making a view clickable are accurate, so they stay as they are.

The same stale claim appears in other activities built on this pattern, each with its own literals, such as 16723930, 16408130 and 16657277 as their largest. Those need the same correction so the explanations match across the project. Other files beyond these probably carry the same wording and still need a look.

No behaviour changes, so there is nothing new for a runtime test to catch. If anything should be pinned down, it is that each view's background color reads back with alpha 0xFF and the expected RGB. That guards against someone acting on the old comments and removing the OR.